Downloads misbehave in several ways. When a download restarts from zero against a changed, shorter file, bytes from the older partial file remain past the new data. A paused download on a 4G-type network shows no time-left estimate based on the speed measured on 4G. The history list loses its day header after the screen rotates. Leaving the Mapsforge map screen leaves its downloader thread running, and a dropped transfer there does not mark the map as failed. Each of these should behave correctly and be covered by a test, so that it does not break again.

The fixes go into the download code itself. DownloadTask now cuts the temp file to bytesDownloaded before it seeks. The Mapsforge worker is interrupted in onDestroy, its stop flag becomes volatile, and an IOException now fails the product. In this test class I want one test per behaviour, each driven through the real screens and the fake map server that the other tests already use.

For the restart, transferData checks that the file is at least bytesDownloaded long and then seeks there. A restart from zero seeks to 0 and overwrites only as many bytes as arrive, so the tail of the older, longer file stays. The test breaks a Tokyo download halfway and destroys the service. It then replaces Tokyo.zip on the server with its first 1000 bytes, so the server answers 412 and the whole file is asked for again. It breaks the second transfer after 100 bytes and resumes through the resumeButton. It waits until the service has stopped itself, then asserts that the partial file is exactly 100 bytes and that the item records 100. Without the truncation the file would keep its older, longer length. A finally block writes the original zip back, so later tests still see the real file.

For the 4G estimate, I fake the active network as a connected TYPE_WIMAX. I am fairly sure that is grouped as 4G, but the classification code still needs a look. I insert one stats row that the test's comment reads as 1000 bytes a second, and queue a download whose bytesDownloaded is 120000. That should read as "2 minutes" in timeLeftText. The statistics load asynchronously, so inside waitFor I flip the tabs away and back until the text appears rather than asserting once. The queued item comes from a small helper, queueDownload, that inserts a DownloadItem for Tokyo through DownloadDao. That way the history test can reuse it by marking the row SUCCESS.

The history test reproduces the rotation case. The loader hands the same cursor to the recreated activity. Binding a row on the first screen moves that cursor, and the new screen's first row then probably decides it is not the start of a day and hides sectionText. So I bind row 0 once, call recreate on the ActivityController, bind row 0 on the new list and expect sectionText to be VISIBLE. The adapter fix lives outside this class and still needs checking against this test.

The Mapsforge worker waits on a lock condition for work, and requestStop alone does not wake it, so the thread outlives the screen. The test builds the activity and waits for the catalogue. It grabs the downloader thread by reflection, deletes Tokyo.zip on the server and taps and confirms Tokyo. It waits for the product to reach Download_Failed. Only then does it destroy the screen and wait for the thread to die. Failing a download first makes the worker go through a real transfer, including the progress timer that must now be cancelled on the error path, before it goes back to waiting. The finally block rebuilds the zips with MapServer.makeZips.

Edge cases to keep in mind are that the 412 path really requests from zero, that the fake server's break counts bytes as the test expects, and that waitFor polling keeps the asynchronous tests from failing only because of timing. The new imports cover ActivityController, ShadowNetworkInfo, ConnectivityManager, NetworkInfo and Arrays.